Startup tests leave three behaviours unchecked, and each could regress without notice. First, a local config whose timestamp cannot be read as a date (for example "soon") must not replace the current pages. Loading still has to succeed, and the first page must show "Start" again. Second, a widget switched to type "Video" and set up afresh must play its first source's content URL. Third, when a page sets neither a frame colour nor a display colour, its navigation title must be drawn in white. Each case needs a test that pins it down.

The reload test already covers a newer config replacing the old one: the copied file gets a later date and the first page becomes "Newer". It never covers a timestamp that fails to parse. I'll write the copy again with "soon" as its date and "Unknown" as its display name, then check that LoadConf still returns true and the first page reads "Start" again. That means the unreadable copy is probably rejected and the served config, whose first page is "Start", is used. The "Unknown" name must not appear. If LoadConf throws, or treats a bad date as newer, this test catches it.

For video, the quickest route is an existing widget. I'll look up npr://start/detail with findWidgetByUrl, set its type to "Video", and clear oView so SetupWidget has to build a new view. Then I call SetupWidget with WidgetStackMode.Push and WidgetTransition.SwipeLeft, which is why the test needs the SaxParserConfigData imports and the two nested enums. The check is that the shadow of the resulting WidgetVideo reports the first source's contentURL as its video URI. That ties the URI the widget plays to the config data, not just to the widget's type. This only works if the detail widget has at least one source, and I still need to confirm that.

For the colour check I'll set frameColor and displayColor to null on the detail widget before tapping forward in the navigation test. The title text should then be 0xFFFFFFFF. This pins the fallback colour and shows a null colour neither crashes nor leaves the text colour from the previous page. Since both changes touch the shared config object in main.conf, I'll make them inside the tests that use them, so other tests keep their defaults.